The numerology screen sometimes shows broken or garbled text, and when loading fails the screen stays blank with no feedback. The result should render the cleaned-up report text correctly, including characters such as "%" or "#", and any failure, whether a download error or an unexpected response, should tell the user something went wrong so they know to try again.

In NumerologyFragment's message handler I build fetchedText by stripping the stylesheet noise from responseText, but then I split the raw responseText on "Numerology". The cleanup is wasted and the style junk can leak into the page, so I split fetchedText instead. Rendering uses webView.loadData, which expects the data to be percent-encoded, so a stray "%" or "#" in the report can cut off or garble the content. Switching to loadDataWithBaseURL with a null base URL lets the HTML pass through as-is without changing how the page is wrapped.

When anything in the handler throws, such as a missing "Numerology" marker making split[1] go out of bounds, the catch only logs. I add a long Toast built from webView's context asking the user to try again. The download thread can also fail partway and leave a partial responseText. Setting it to null in that catch probably makes the handler's replace throw, which lands in the same catch and shows the same toast. SadesatiFragment has the same split-on-raw-text, loadData and silent-failure problems, so it gets the matching fixes. A test should check that a response containing "%" renders in full, that a response without the marker shows the toast, and that a network exception shows it too.